In AdDismissCallback, the parameter names are unclear lowercase blobs: `aderror`, `weakreference` and a bare `i`. They make the callback harder to read and review. The parameters should get readable, camelCase names that say what they mean. Behaviour must stay exactly as it is.

AdDismissCallback overrides onAdFailedToShowFullScreenContent. It takes an AdError named `aderror` and passes it to super in both branches of the `mode != 0` check. After that it calls resumeAfterAd on the activity held in `activityRef`. Only the non-zero branch wraps that call in a try. The constructor takes `weakreference` and `i` and stores them in `activityRef` and `mode`. None of these names say anything: `i` hides that the value picks a mode. I'm renaming them to `adError`, `reference` and `kind`. I'm not renaming the fields themselves, because other code in the class reads `mode` and `activityRef`.

This is purely a naming change. Both branches must still pass the same error object to super. The constructor must still assign each argument to the same field as before, with no swap between `mode` and `activityRef`. The compiler catches any missed use inside a method body. A test only needs to confirm that `mode` still selects the branch and that `resumeAfterAd` is still reached.